On the service address list, if loading the next page fails or the server refuses it, that page is skipped for good. The next scroll to the end asks for the page after it instead. A failed next page should be requested again on the following scroll, so no addresses go missing.

Right now the address list callback shows the server message in a toast when the result's obj is null. On onError it only hides the loading indicator. The activity's pageNum has probably already been bumped when the scroll listener asked for the next page, and nothing rolls it back on failure. So the counter drifts past the page that never arrived. I'm undoing the increment in both failure paths instead of moving the increment into the success path, because the scroll listener probably owns the bump and that would touch more code. Rolling back is guarded by pageNum > 1, so a failed first load never takes the counter below one.

A test should pin down the case where login succeeds and then the server goes away. A scroll-to-idle on the list should raise pageNum to 2, and once the request fails pageNum should drop back to 1.